Add coverage for a waiting audio service when a playlist is expanded. The service is asked to play the second sound of a playlist that has not loaded yet, and it is handed a pending intent that loads the playlist file. Once the playlist manager expands and saves that playlist, the waiting service should actually be playing that sound. Today nothing guards this path.

The existing expand test calls setCurrentPlaylist with the template and sends EXPAND. It then checks four things: the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the three items with "Beeps" at index 1, the SAVED status, and the stored file. It never checks that an audio service waiting on this playlist gets its sound. Other changes in the same effort touch when the activity starts playback on connect, which now happens only if the service is stopped or paused on another playlist. That makes it worth pinning the service-driven path separately. How AudioService reacts to the load intent and to the expanded playlist still needs a look; the waiting is probably keyed on EXTRA_PLAYLIST_ID.

In the test I build an ACTION_PLAY intent aimed at AudioService. It carries EXTRA_TRACK_INDEX 1, the template's id as EXTRA_PLAYLIST_ID, and EXTRA_PLAYLIST_LOAD_INTENT set to a PendingIntent.getService that wraps newLoadIntent for FILE. I start it and settle before expanding, so the service is already waiting. After expansion, getNowPlayingText on the service should read "Beeps". That proves both halves: the index lands on the right item, and the request is fulfilled once the list arrives. The existing assertions stay as they are, and the new one needs the PendingIntent import.